Parsing a book response fails with a null pointer exception when the "coupons" key is present but its value is null. The parser already tolerates an empty string there. It should treat null the same way and leave the book with no coupons, so one odd field cannot break the whole parse.

In `NewBook`, both the entry "0" branch and the later branch check `json.containsKey("coupons")`. They then fetch the value with `json.get("coupons")` and call `coupon.toString()` to skip the empty-string case. `containsKey` is true even when the mapped value is null, so a null value makes `toString()` throw before anything else is checked. The fix is to check for null before the string comparison in both places. That keeps the existing behaviour, where `couponsList` stays null when the server sends no usable array. I am not restructuring this around `getJSONArray` alone, because the empty-string case is already handled by this guard and I want the change small.

A test should feed both code paths three inputs: coupons as null, as "", and as a real array. The first two should leave `couponsList` null, and the array should be parsed. I still need to check whether other parsers in the project use the same `toString()` pattern on coupons.